Several network calls, including the analytics track-event, audio play-time and module-list reports, build their JSON request bodies with OkHttp's Kotlin extension style. The project's OkHttp version probably does not provide those extensions, so these sources do not build. The calls should build against the OkHttp version the project uses. Each call must still send the same JSON text as application/json to the same endpoints, so reporting behaves exactly as before.

Right now CAnalyticsApi turns its JSON into request bodies with String.toRequestBody and "application/json".toMediaTypeOrNull(), using the imports okhttp3.MediaType.Companion.toMediaTypeOrNull and okhttp3.RequestBody.Companion.toRequestBody. That happens in the track-event post, in postAudioPlayTime, and in the flatMap that builds the module_list body. Those companion extensions probably do not exist in the OkHttp version this module compiles against. The same pattern shows up in CDiscussionApi, CApi and the JSONObject.toRequestBody helper. JSAndroidBridge also uses url, body and code as properties, where the older API has the methods url(), body() and code(). All of these need converting together, not just this file.

I'll switch each call to RequestBody.create(MediaType.parse("application/json"), text). I'm not adding a compatibility shim or bumping the dependency, because the other callers would then all have to move as well. The media type goes first and the content second, which is easy to get backwards. MediaType.parse is nullable, just like toMediaTypeOrNull, so the nullability stays the same. Once the extension import is gone, the project's own com.huawei.common.utils.toRequestBody import no longer competes with an OkHttp extension of the same name. I'll keep it as it is. The check "module_list missing means Observable.empty" stays unchanged. A test should build the affected modules and confirm that each body's content type is application/json and that its content is the exact JSON string.